The per-app notification toggle list is out of step with the rest of the app. The click handler for each row's switch still uses the old listener package and the old app-model field names, so it no longer matches the shared app model or the item-check listener it reports to. Tapping a row's switch should flip that app's notification setting, update the switch, and report the app's identifier and new state, as it did before.

The switch click handler takes the row's AppInfo and its ToggleViewHolder. It reads the app's id, then picks the new state. When the owner's toggleState is true, it uses the model's checked flag and inverts it. Otherwise it uses the captured checked value. Either way it sets the SwitchCompat, writes the model field, and calls onItemChecked with the id and new state if a listener is set. The trouble is the names it uses. The shared model now exposes idApp, isNotification and nameApp, and ItemCheckListener lives in app.listener. The sibling ToggleItemAdapter already binds the switch from isNotification, and MenuSettingsCallback now overrides onItemChecked. That leaves this handler as the odd one out.

I'll do a plain rename: import from app.listener, read idApp, and read and write isNotification wherever checked was used. I could have mapped the old names onto the new ones through accessors, but the neighbouring adapters and DispatchClickListener already use the new fields directly, so matching them is more consistent. The branching, the toggleState handling and the onItemChecked call all stay as they are. This flag must be the same one ToggleItemAdapter binds from, or the switch and the model will drift apart on rebind.

The edge cases still hold. The id is captured before any mutation. With no listener, the model and switch still change silently. The flag is still read before it is inverted. A test should cover both toggleState paths. It should check that isNotification and the switch flip together, that onItemChecked gets idApp with the new value, and that a null listener causes no failure.